The sensor, wallet, documents, subscription renewal, helpdesk, reports and toll-limit screens, along with their data managers, never receive the repositories, dispatchers, preferences and navigator they depend on. The app component only knows about the earlier screens, such as sign-in, password and OTP. These feature classes therefore cannot be set up by the component at all, and they fail as soon as they touch a dependency. Every one of them should be set up by the same component as the existing screens, so these features work and share the same repositories as the rest of the app.

Today the component interface declares one `inject` overload per target. The last ones cover the password view models and `app.verification.OtpViewModel`. `AppGraph` implements that interface by hand, assigning fields on each target. Nothing in the interface mentions the sensor managers, the wallet fragments, the document view models, the renewal and order screens, the helpdesk screens, the report view models, or the toll limit screens. Those classes hold fields such as `sensorsRepository`, `httpService`, `activityNavigator` and `ioDispatcher` that nothing fills, so they stay unset.

The fix follows the existing pattern: one `inject(target)` per concrete class in the interface, grouped by feature with a short comment. I prefer this over moving these classes to constructor injection or a service locator. The rest of the app already works through these field-assigning overloads, and `AppGraph` also exposes `fragmentComponent()`, `getEventComponent()` and `getInjector()`, all returning itself. Those accessors probably exist so that the feature classes can keep calling `inject(this)` through whichever accessor they already use. Mixing in a second style would split how dependencies arrive. The repositories behind these screens are created lazily in `AppGraph` and kept there, so every screen in a feature shares one instance.

There are edge cases with overloads. Two targets are both named `ValraVexViewModel`, one in `app.document.viewmodel` and one in `valravex`, so I use fully qualified names throughout to keep them apart. Kotlin picks the overload by static type, so a call site has to pass the concrete class, not a base fragment or view model type. Otherwise it either fails to compile or binds the wrong overload, and I need to check how each target calls in. The adapter `app.renewsubscription.ui.OrderListAdapter` and the dialogs are also injected, so whatever constructs them must still reach the component.

Every new declaration needs a matching override in `AppGraph`, or the class no longer compiles. That means adding `vehiclesRepository()`, `sensorsRepository()`, `vehicleReportRepository()`, `walletRepository()`, `passbookRepository()` and the rest. Some of these screens also navigate, so `ActivityNavigator` needs the entry points they call, such as `openSensorDetails` and the documents `navigate`. The `ApiService` needs the report, wallet and other endpoints the new repositories call. Each target class still needs a look to confirm it actually invokes `inject`.

A test should build the graph, inject each new target, and assert that its fields are non-null. It should also check that two targets in one feature receive the same repository instance, for example `FuelStatisticsViewModel` and `SensorInformationViewModel` sharing `sensorsRepository()`. Finally, it should confirm that the dispatchers assigned are the IO and default ones each manager expects.